The main screen's tabbed pager has no learning-center page, so users have no way to reach the learning center from the app's home screen. Add a "学习中心" (learning center) tab to the main tab bar so learning content can be reached directly.

MainActivity's initData sets up mainViewPager with a FragmentPagerAdapter built on getSupportFragmentManager, using the BEHAVIOR_SET_USER_VISIBLE_HINT behavior and an offscreen page limit of 4. The adapter draws its pages from the fragments list and its tab labels from the titles list. Nothing is added to either list before the adapter is attached, so the learning center never appears. The fix is to add a LearningCenterFragment instance to fragments and the matching title to titles. This has to happen before setAdapter, so the adapter sees the page when it first counts its items.

The two lists are paired by index, so the fragment and its title must be added together and in the same order. Otherwise tab labels and pages fall out of step. The LearningCenterFragment class lives in the fragment package and probably already exists, but I still need to check that. A test should confirm the pager's first page is a LearningCenterFragment and that its tab reads "学习中心".